The bars and views call GalleryAnimController by names it does not expose, for showing or hiding the gallery, enabling the icon, and setting visibility while recording. Because of this they cannot drive the gallery icon. The controller should answer to those names and behave exactly like its existing methods.

GalleryAnimController already has setVisibility and setEnabled. It also has resetVisibility, which, unlike setVisibility, always hides the icon and resets the bars and the hint arrow. The callers probably use other names: setGalleryVisibility, setIconEnabled and setRecordingVisibility. The same mismatch shows up in FocusView, the option buttons, SliderBar and MiniatureMaskView, which get the same treatment. Renaming the existing methods would break whatever already calls them, so I keep them and add thin final forwarding methods.

The one mapping that needs thought is recording. While recording, the icon has to stay hidden, so setRecordingVisibility forwards to resetVisibility rather than setVisibility. The Javadoc should record each mapping. A test should check that setRecordingVisibility with VISIBLE still leaves the icon hidden, and that the other two aliases match setVisibility and setEnabled exactly. The calling bars probably still need a look to confirm they use these names.